The cached article's `replaceDiggResource` property is being renamed to `resourceToReplaceDefaultDigg` so its name states what it does: it replaces the default digg visual. The dig section view still reads the old name and must be updated so it keeps compiling and behaving the same.

Today `DigSectionView` passes `data.cacheArticle?.replaceDiggResource` into `applyDigState` in two places. One is the update path that also takes `diggResourceId`. The other is the `bind` path, where it goes in as `originRes`. The article model's property is being renamed to `resourceToReplaceDefaultDigg`, so both reads here have to follow the new name. Nothing else in this view should change: the arguments, their order and the null-safe access stay as they are. I am only doing the rename, not adding a compatibility alias, so there is one source of truth for the name.

Other readers also need updating. `MultiLikeResourceManager` reads the property in its resource-type title logic, and there may be more callers elsewhere that I still need to search for. Since this is a pure rename, the check is simple: the project compiles, and binding an article that carries a replacement resource still shows the same dig animation and state as before.